In the main screen's onboarding hint, the customization button's fade-in and endless pop animation can still start after the onboarding frame is hidden or the fragment's view is gone. This leaves an unwanted animation running and risks touching a destroyed view. The animation sequence should stop cleanly when onboarding is dismissed or the view is torn down.

Today the onboarding sequence chains animators. When the text animation ends, an onAnimationEnd callback unconditionally shows ivFabCustomization, fades its alpha from 0 to 1, and then starts an endless pop. If the user dismisses onboarding, hiding flOnboardingFrame, before the text animation finishes, the callback still runs and brings the button back. The fragment also keeps an `animator` field, and nothing cancels it when the view is destroyed. An endless animator therefore keeps running against binding views from a view that no longer exists.

I'll add a guard at the top of that callback that returns early unless flOnboardingFrame is VISIBLE. I'll also override onDestroyView to cancel `animator` and null it before calling super. Doing this in onDestroyView rather than only in the existing onDestroy matters, because a fragment's view can be destroyed while the fragment itself survives. Whether the pop animator is actually stored in `animator` still needs a look. A test should dismiss onboarding mid-animation and check that the button stays hidden, and it should check that no animator runs after the view is destroyed.